The long-press menu in LongPressDispatcher sizes its BlurView and PopupWindow with the bare numbers -2 and -2. Readers have to already know that -2 means WRAP_CONTENT. The code should use the named layout constants, as the other popups and layouts should, so it is easy to read and check. The behaviour must not change.

Right now the long-press handler builds a BlurView around the menu container and gives it ViewGroup.LayoutParams(-2, -2). It then creates the PopupWindow with -2 for width and height and focusable set to true. Both -2 values mean ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The literals just hide what they mean, and in this file no comment explains them. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in both places. I'm not adding a local constant or helper, because the framework already gives us the name. ViewGroup is already used here, so no new import should be needed.

The same cleanup applies across the codebase: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in the other popups, adapters and dialogs. Files that don't yet import ViewGroup need the import added. Since the constants have exactly these values, the compiled result is the same. A test would only need to confirm that the popup still wraps its content, appears, and dismisses when the user touches outside it, as it does now.